The standardizer config builder never notices that the user has changed the document. Adding, removing or reordering actions, or editing an action's settings, leaves the document marked unchanged, so the application can close or start a new document without offering to save the work. The opposite error also appears: opening a file or starting a new document should leave a clean, unchanged document, and merely switching an element to its external editor should not count as an edit. The changed state should follow real edits only, so that unsaved work is protected and there are no false prompts.

Today the application turns off the panel's own file handling and does its own open and save, but nothing ties edits in configBuilderPanel to setDocumentChanged. The panel lets me listen to element property changes, so I register one listener with addElementPropertyChangeListener that marks the document changed. That one listener catches added, removed and moved actions as well as changed settings. Listening on each editor separately would spread the logic around and would miss structural edits. Toggling an element's external editor also fires a property change, under ExternalEditorSupport.PROPERTY_KEY_EDITORMODE. That is a view switch, not an edit, so the listener skips that property name.

Some actions rewrite the panel without being edits. In the open handler, readConfiguration replaces every action and fires events, so I call setDocumentChanged(false) right after it. In newDocumentActionHandler the superclass runs first and clear() runs after it, so the clear would probably leave the new document flagged. I move clear() ahead of the super call, so the superclass gets the final word and leaves the new document unchanged, assuming it resets the flag. I still need to check that.

Other parts have to be correct for this to work. ExpandElement.setCustom fires nothing, so switching between stoichiometry and custom data would go unnoticed. It should report the change as a change of the written Data value. Its copyAttributes also drops the custom flag. ExpandElementEditor writes its text field back into the element while binding. setText empties the field first, so the element's data would change for a moment and fire false edits. A binding guard stops that write-back. Tests should check that a new document and a freshly opened one are unchanged, that add, move, remove and setting edits mark the document changed, that switching the editor mode does not, and that flipping custom on an expand element does.